Bitmap resources in ResourceCatalog are loaded under several different method names depending on the catalogue: load, getBitmap, loadPreview. Callers cannot rely on one consistent call. Every image catalogue should expose a single picture-loading call, and all callers should use it, so the resource API stays predictable.

In the thumbnail factory, the optional logo comes from ResourceCatalog.extraImage.getBitmap("logo"), and a null result means only the texts are drawn. Other callers do the same job with different names: extraImage and floorImage use load, lightImage and shadowImage also use load, and favoritePreview and modelPreview use loadPreview. The catalogue API is being unified under loadPicture, with savePicture for writing. Related renames go with it: openStream becomes openInput, copyAsset becomes copyFrom, listIds becomes listNames, and exists becomes exists2. I could keep getBitmap as an alias, but that would keep the inconsistency alive. So every call site moves to loadPicture, this one included.

For the logo, loadPicture should probably still return null for a missing name, as getBitmap did. I still need to check that, because the null check is what keeps the logo optional. Call sites not in the lines I have need a search for any remaining getBitmap or load uses. A test should render a thumbnail both with and without a "logo" resource and confirm it still produces a bitmap in each case.